The comparator's verb and example orderings still use the old content model. Verbs should sort alphabetically by their infinitive, ignoring case, and a lesson's examples should follow their sort value. Today these branches read fields that the reworked content classes no longer expose, so the sorting code does not match the current model.

ItemComparator picks its ordering from a kind index. Kind 0 casts both arguments to VerbEntry, lowercases base with Locale.ROOT and compares the two strings. Kind 4 casts to ExampleEntry and compares order. The content model is being reworked. Verbs now live in a Verb class whose base form is infinitive. ExampleEntry carries its ordering in an int field named sort. The exporter and PropertyExtractor are moving to Verb too, so the comparator has to follow. The alternative of leaving the old classes around as adapters would keep two verb models side by side.

I keep the Locale.ROOT lowercasing so "Be" still sorts after "apple" on any device locale, and I keep Comparisons.compareValues for the int sort. The branches that cast to Category and the other classes stay as they are. The existing warning about ClassCastException still holds: passing an object of the wrong class for its kind still throws. Any remaining references to VerbEntry elsewhere in the project probably need a look. A test should pin down two things. Kind 0 orders Verb objects case-insensitively by infinitive. Kind 4 orders ExampleEntry objects by sort, with equal values comparing as zero.